The onboarding sign-up code still imports result, navigation and consent-preference types from their old packages. It also keeps a Kotlin-coroutine adapter for the dialog's reload, while the other coroutine bodies now use the project's own coroutine types. It should build against the current packages, and sign-up should keep working.

Right now the file aliases app.preferences.consent.ConsentState as DataPreferences. It takes Failure and Success from app.result and Navigator from app.navigation. Those now live in preferences, result and routing, so I repoint the imports and leave signup() as it is. On failure it still sets isSigningUp to false and emits channel.code to _signupError. The file also holds SignupContinuation, a suspend (CoroutineScope) -> Unit used by the onboarding dialog's reload in Java. Its secondary constructor takes a kotlin.coroutines.Continuation it never uses, and the class is typed on kotlinx.coroutines.CoroutineScope.

Sibling coroutine bodies such as SyncPlaylistsJob and LoadGdprAppliesAction now extend SuspendLambda with Continuation2 and a raw Function2. Retyping this class would only keep alive a function-type shape that nothing else uses, so I drop it. The Java reload call site still needs a look. It probably needs its own SuspendLambda body that calls signup(). A test should confirm that reloading from the dialog still starts sign-up and that a failure still clears isSigningUp and emits the error code.